ActivityResultHandler implements an interface called ValueAcceptor whose purpose is unclear, so it can't be registered with AndroidX activity-result APIs. Its media-metadata event relays through an unclearly named static helper. It should fit the standard result-callback contract and notify player listeners of metadata changes readably.

Today the class implements ValueAcceptor and ListenerSet.Event with one Object target. For the ListenerSet path, invoke casts the value to Player.Listener and the target to MediaMetadata, then calls SimpleBasePlayer.J(metadata, listener). From the argument types, J probably just calls onMediaMetadataChanged on the listener, but I still need to confirm that before I replace it with a direct call. The direct call keeps the behaviour and makes the event clear. Related callback classes are moving to ActivityResultCallback and to real listener interfaces too, so I'll follow the same pattern here.

I'll use the raw ActivityResultCallback type, not a parameterized one. The target varies per call site, so onActivityResult keeps taking Object. The cast-per-role design stays: a wrong target still throws ClassCastException. Call sites that passed this class as a ValueAcceptor need a check. A test should confirm that invoke with a MediaMetadata target calls the listener's onMediaMetadataChanged exactly once with that same instance.